Disabling LeakCanary through the app lifecycle doesn't reliably reach the fragment lifecycle callbacks. The RefWatcher.DISABLED instance is stored in the app component extras under a plain key, which the callbacks don't read. The value should be stored so the fragment callbacks find it and it isn't evicted, so leak detection actually stays off.

Right now onCreate returns early in LeakCanary's analyzer process. Otherwise it puts RefWatcher.DISABLED into the app component's extras() cache, keyed by RefWatcher::class.java.name. The extras cache is probably an IntelligentCache, and my understanding is that it splits entries into kept ones and LRU-managed ones. A plain key lands in the evictable part, so the value can be dropped under pressure. The fragment callbacks probably look it up through the kept form of the key, so they never see it. Either way the "disable" silently fails.

The fix is to wrap the key with IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name), so the entry goes into the kept store and matches what readers use. I'd rather not change the readers to use a plain key, because kept storage is the reason the value survives. I still need to check that every place that reads this entry uses the same kept key, and to update the doc comment. A test should put the value through onCreate and then assert that extras().get(getKeyOfKeep(name)) returns RefWatcher.DISABLED.